The power statistics fragment still uses short opaque type names for its reactive values. The device request is typed as rc.f_2, the date text and selection streams as dd.f_2, and rc.l_2.m builds the combined streams. These names hide what the code does, and they get in the way of moving the project to RxJava 3. The fragment should use the RxJava 3 Single and Observable types directly. Its behaviour should not change.

Today the fragment requests device data only once the device has been read from the arguments. It types that request as rc.f_2<JsonNode> from DeviceApi.getByService and binds it to onDestroy through n1.e_2. Two combined streams, dateText and selectionChanges, are built from selectedDate.x() and selectedTab.x() with rc.l_2.m and typed as dd.f_2. The same rename is happening elsewhere: other screens now type DeviceApi results as Single<JsonNode>. So getByService probably returns Single now, and this file has to follow or it stops compiling.

I will import io.reactivex.rxjava3.core.Single and Observable, type the request as Single<JsonNode>, and type both combined streams as raw Observable. I will leave the static combiner call as Observable.m, with the same arguments in the same order. The tab-then-date order feeding FunctionDispatcher(29) matters, so it stays. I will not touch the n1.e_2 scope or PowerDataHandler modes 3 and 4, since they aren't part of this rename. The remaining short method names like x() and m still need a look later. A test should check two things. Changing either the tab or the date still issues a new request. No request goes out while device is null.